The schema options view still reads screen and device information through the old static settings and app-action helpers. The rest of the view layer now goes through one shared app controller and its settings instance, so this view is out of step, and it will stop compiling once the static helpers are retired. Move it onto the same shared settings and state listener as its sibling views. Keep its behaviour as it is: column count, card widths, filler sizing, the empty-state action button and the optional ad view should all work as before.

Right now SchemaOptionsView gets everything static. The column count comes from SettingsManager.densityBucket, SettingsManager.screenHeight and SettingsManager.isTablet. Card width is SettingsManager.screenWidth minus spacerWidth times columnCount, divided by columnCount. The association row and the filler view branch on isTablet, and the filler icon goes through SettingsManager.styleIcon. The ad view comes from AppActions.createAdView, and the empty state sets its button with setActionButton. Sibling views such as SchemaContainerView, SpreadRulesView and SpreadCardsLayout now read the instance at TarotAppController.settingsManager and call TarotAppController.defaultStateListener.createScreenView. That leaves this view as the last holdout on the static API.

The fix is to swap imports and call sites rather than keep a static bridge. I could add thin static forwarders on the old classes so this file stays untouched. But that would keep two sources of truth for screen metrics, and the other views have already dropped those imports. So I am replacing the imports of com.zalverel.tarotcore.app.AppActions and SettingsManager with TarotAppController and routing every read through its settingsManager field.

The mapping is mostly one-to-one. screenHeight and screenWidth keep their names on the instance. isTablet becomes isLarge(), which is the same predicate SpreadCardsLayout uses for its size tiers. styleIcon becomes sizeIcon. densityBucket maps to screenSize, and that one I want to check carefully. The thresholds stay at 4 and 3, and the column table stays 6/4, 6/4, 4/3 and 5/3. If screenSize does not use the same scale densityBucket did, the column choice would quietly shift, so I need to confirm that in the settings class. In the same way, whether isLarge() is true on exactly the devices where isTablet was is worth a look. It feeds both the column table and the spacing formulas for the association row and the filler width. The comment above the column table still talks about densityBucket. I should probably reword it so it does not name a field that no longer exists.

Two calls outside the settings object change as well. The empty-state view's method is now setAction rather than setActionButton. I should check its signature still takes a label and a click listener, because the listener body that starts ShowSchemaListActivity stays as it is. The ad view comes from defaultStateListener.createScreenView, with the same context, scrollView parent and byte 3 as before. That call can still return null, and the existing null check stays in place, so a missing ad view just means nothing is added.

Edge cases stay where they were. The card width is still integer division by columnCount, which is never zero because every branch picks at least 3. assocCount is still min(columnCount, assocSize). One thing to look into is whether settingsManager can be null when this view is built very early, since the static fields never had that risk. I am assuming the controller sets it up before any view inflates.

A test should pin the column count for a few combinations of screenSize, screenHeight and isLarge(). It should check that cardWidth comes out as (screenWidth − spacerWidth·columnCount) / columnCount. It should also confirm that addAdView adds nothing when createScreenView returns null and adds the view when it does not. Beyond that, the whole project compiling with the old static classes gone is the real check that no call site is left behind.